The coupon-code "old school" fragment marks its Honeycomb-only code and its Jelly Bean version check with bare API level numbers: 11 in several annotations and 16 in `isJellyBean()`. Readers have to recall which Android release each number stands for. Neighbouring classes in the app are being cleaned up the same way. The wanted outcome is that every API level reference in this fragment names its Android release, so the intent is obvious at a glance. Runtime behaviour and lint's treatment of these methods and inner classes must stay exactly as they are.

This fragment has seven places annotated `@TargetApi(11)`: `initCopyPasteHoneycomb`, `initDrag`, `startDrag`, `copyToClipboardHoneycomb`, and the inner classes `CodeDragListener`, `CodeDragShadowBuilder` and `DragDropBackToOriginAnimation`. `isJellyBean()` compares `Build.VERSION.SDK_INT >= 16`. These numbers work, but they are magic numbers. The method names already say "Honeycomb" and "JellyBean", so the annotations and the comparison should say so as well.

I'll use the named constants in `Build.VERSION_CODES`: `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. Both are compile-time int constants, so they are legal inside an annotation argument. The compiler inlines them, which means the generated bytecode and lint's view of the minimum API stay the same. `Build` is already used in the fragment through `Build.VERSION.SDK_INT`, so the import is probably there already. I'll confirm that before relying on it. I considered replacing `@TargetApi` with `@RequiresApi`, but that would change how lint treats call sites, and the goal is a pure readability cleanup. Adding a local constants class would also be possible, but it would duplicate what the platform already provides.

The comparison operator in `isJellyBean()` must stay `>=` so the check keeps including API 16 itself. I'll do the same cleanup in the other touched files. `NCSettingsTestPrintFragment` gets `HONEYCOMB` on `displayPrinterSelector` plus an `android.os.Build` import, since it had none. `NCCouponCodeOfferSearchGalleryOldSchoolView` has two checks against 14, which become `ICE_CREAM_SANDWICH`. Its `< 14` check and its reversed `14 <= SDK_INT` check must keep their exact direction. Other numeric API levels may remain elsewhere in the project and are worth a search, but that is out of scope here.

There is no behavioural change to test. Compiling confirms the constants resolve, and a lint run should show no new NewApi warnings on the drag, clipboard and text-selection code. If `isJellyBean()` is covered anywhere, a test should keep pinning that it returns true at API 16 and false at 15.